Our shared query filter can only match exact values or a list of allowed values. The new transaction log report needs to filter records between bounds, such as a time window or a from/to field value. Filters should support ranges, inclusive or exclusive, open on either side.

Right now CommonFilter only records EXACT and WITHIN conditions. BaseService.toPredicates turns a WITHIN into an in-clause and everything else into an equality or an is-null check, so no condition can express "between". The transaction log report filters on from/to values, so I need a range condition that the filter can carry. I'll add addRange(path, mode, from, to) with a RANGE type. The mode is a bit mask: 1 means not less than from, 2 greater than from, 4 not greater than to, 8 less than to. Adding them combines the bounds, so 5 is inclusive from..to. A null from or to skips that side. The three values are packed into an Object[] as the condition's value.

Choosing four separate condition types would multiply the constants, and the bit mask also lets the service reuse one addRange helper for report fields. toPredicates has to recognise RANGE and build comparisons on path cast to a Comparable expression. It also needs to return a List so subclasses can append predicates. A test should check that mode 5 with from and to gives an inclusive between, that a null bound drops that side, and that mode 2 or 8 excludes the boundary value.